The code that reads the "mindorks-welcome" preferences passes a bare 0 as the mode argument. This happens in WorkoutInteractor's equipment, time and calorie filters and in a few other places across the app. A reader cannot tell what that 0 means, and lint-style checks flag it. The calls should state the private mode by name, and behaviour should stay the same.

WorkoutInteractor opens the same "mindorks-welcome" file three times, in filterMaterial, getTime and getCalories, each with getSharedPreferences("mindorks-welcome", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. The same pattern shows up in AddExerciseAdapter and WorkoutTimerActivity. Related magic values, such as the ColorDrawable(0) in PreTimer, get the same treatment with Color.TRANSPARENT. I am replacing each 0 with the named constant in place. Context is already imported in this file because it is a parameter type. The other files need the import added. I could pull the file name and mode into a shared helper, but that is a larger refactor, and this task is only about readability. So I am keeping each call site as it is.

Behaviour does not change. MODE_PRIVATE equals 0, so every call opens the same preferences file with the same flags, and the defaults ("" for filterTime and filterCalories, "Miles" for DISTANCE_UNIT, 10 for countDown) stay untouched. No new test is needed. The existing filter and timer behaviour should still pass, and a quick check that each call site compiles with the import is enough.